BetPromptRunnable animates the pile slots with calls to Actions.a, a name that is unclear and does not match the rest of the scene2d Actions API used elsewhere. This makes the pile-swap animation hard to read and keep correct. The calls should use the standard Actions API, with the same targets and timing as now.

In BetPromptRunnable, five slots get movement actions. Slots 1 to 3 head to the positions of slots 6 to 8, and slots 9 and 10 head to slots 4 and 5. Each takes the target slot's getX() and getY() plus owner.moveTime. The call that builds each action is Actions.a, whose meaning I can only infer from its arguments: two coordinates and a duration. That matches a move-to-position action. The same cryptic Actions.a and Actions.b forms appear in MessageShowRunnable, HintActor, ChipPile and other files, and they are being rewritten there to moveTo, sequence, delay, run and forever. So the right fix is the same mapping here, which is Actions.moveTo with identical arguments. I don't need a new helper, because the standard call already does this.

Nothing else in the method changes. The pairings, moveTime and the finished flag stay as they are. Other files using these cryptic names still need a look. A test should check that after the action runs its full moveTime, each moved slot ends at its target slot's original coordinates.